The database access classes no longer compile. Each one creates its own instance of the Room type converters, and the converters type cannot be instantiated that way. Every DAO should be able to hold a plain no-argument converters instance, and the JSON converters should still be reachable as static methods.

Today TypeConverters2 is a Kotlin object holding a private Gson, a reified read helper, and @TypeConverter @JvmStatic functions that store lists and nested models as JSON text, with null staying null. The Java DAOs (EventDao, TransactionDao, PaymentMethodDao, SportEventStore and others) all do new TypeConverters2(7, false). An object has no public constructor, and no constructor takes those two arguments either. What the 7 and false were meant to select is unclear, and nothing in the converters uses them.

I could switch every caller to the object's INSTANCE. But the DAOs keep an instance field, and Room may create converter classes itself. So I make TypeConverters2 a regular class with a public no-argument constructor and move Gson, read and all the converters into a companion object. Because the converters keep @JvmStatic, static calls on TypeConverters2 probably still work. The callers drop the arguments, and the DAO comments about "fixed arguments" probably need a look. A test should construct TypeConverters2() and round-trip a value through the static pair, for example fromTicketBonuses and toTicketBonuses, including null.